The IBAN transfer view model test sets up its own mock server, which answers requests by each path's last segment. A new account-number transfer view model test needs the same server. Both tests should share a single setup in the common test helpers instead of copying it.

Today MoneyTransferIbanViewModelTest builds its MockWebServer inline. It installs a Dispatcher that looks up the last path segment in its answers map, returns that body, or returns a 500 when the segment is missing. The new MoneyTransferAccountNoViewModelTest needs exactly this behaviour. So I am moving it into the shared helpers file, next to idleUntil and shownErrors, as a function that takes the map, starts the server and returns it. The IBAN test then just calls it.

The dispatcher has to read the map when each request arrives, not copy it at setup. The account-number test passes a mutable map and removes "PTYeniEftBilgileri.json" before loading to force the error path, so a snapshot would hide that removal. I am writing fully qualified names for Dispatcher, RecordedRequest and MockResponse so the shared file needs no extra imports. The IBAN test's imports shrink to the helper. The 500 fallback stays as it is. The new failure test pins it down: it expects exactly one shown error, no view entity and no recipients.